Several screens expect shared helpers that the common utility class does not provide yet, so the project does not compile. These screens need to look up typed views from an activity or a view, check whether Arabic is the current language, tint the status bar, share plain text, and call the language-change alert with an extra context. There is also no single place to re-apply the country's prayer-time defaults when automatic settings are on. This matters because prayer times should follow the user's country unless the user has turned automatic settings off.

The utility class already has the building blocks: a `shareText` taking an activity, a MIME type and the text, and a `changeLanguageAlert` taking an activity and a language id. The failing callers want slightly different entry points. I am adding thin wrappers rather than editing every caller. Both share wrappers send "text/plain" through `shareText`. The extra `changeLanguageAlert` overload accepts a context and ignores it. The generic `getView` overloads cast the result of `findViewById` with `type.cast`. A null lookup comes back as null, and a view of the wrong class throws `ClassCastException` at the call instead of somewhere later. `isArabic` compares `LanguageHelper`'s current language to "ar" exactly. I still need to check that it always returns a bare code and never something like "ar-SA".

`setStatusBarColor` sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then parses the colour string. A malformed string makes `Color.parseColor` throw, so callers must pass valid hex. `WindowManager`, `Color` and `Locale` have to be imported in this file, and I should confirm they already are.

For prayer settings, the helper returns early when AppSettings' "AUTO_SETTING" is false. Its default is true, so a fresh install gets the defaults. The country comes from "COUNTRY_CODE", falling back to the device locale's country. It then builds a `PrayerTimeSetting` for that country and calls `setSettingForUser`, `setCalculationMethod` and `setHiLat`. Putting this in one place lets every screen that changes the location call the same thing. I need to confirm that `PrayerTimeSetting` has that constructor and those three methods.

A test should pin down three things. Nothing changes when AUTO_SETTING is false. The stored country code wins over the locale. `isArabic` is true only for "ar".